The binding class ChildItemHomePopularServiceBinding has setters for `position` and `holder` but no getters and no field to hold the values. Code that reads those values back, such as generated implementations or callers, fails. Add readable, bindable storage for both, in line with the other binding classes.

ChildItemHomePopularServiceBinding is an abstract ViewDataBinding. It only declares the abstract setters `setPosition(int)` and `setHolder(HomeChildPopularServiceViewHolder)`. There is no backing field, so a concrete subclass has nowhere standard to store the value, and there is no getter for reading it back. The data binding convention is a protected `@Bindable` field named with an `m` prefix plus a public getter. Generated implementations probably assign `mPosition` and `mHolder` directly, which would explain the missing-symbol problem. The sibling binding classes (ChildItemDashboardServiceBinding, ItemProfileDetailBinding and others) are getting the same treatment, so I follow that shape exactly.

The setters stay abstract so subclasses still control rebinding. I only add the fields, the getters and the `androidx.databinding.Bindable` import. `mPosition` as a plain int defaults to 0 and `mHolder` defaults to null until a subclass sets them. A test should check that after a concrete subclass calls each setter, `getPosition()` and `getHolder()` return the values passed in.